The application class keeps its shared GeneralHelper in a public field called `feedAdapter`. The name is misleading. The object is not an adapter: it saves and reads preferences, holds stored user details and shows messages and dialogs. Inside the upload method the field also shares its name with the real adapter passed in, so anyone reading it has to watch for `this.` to tell the two apart.

I want the field named for what it is, and every place that reaches it through the application updated to match. Behaviour must not change.

Today `ChatApplication` creates a `GeneralHelper` in startup and stores it in `feedAdapter`. It uses it to save the event id, organiser id, API key and app version. It also writes a default theme colour from `colorPrimary`, but only when the stored `THEME_COLOR` is empty. In the upload method the same name refers to two things. The `feedAdapter` handed to `FeedUploadCallback`, or cast to `VideoFeedAdapter` for `AltFeedUploadCallback`, is the real list adapter. The `createPost` lambda reaches past it with `this.feedAdapter` to pass the helper into `BodyParameterClass`. That qualifier is the only thing keeping the two apart, and it is easy to drop by accident.

The root problem is naming. I could rename the local adapter instead, but that name is accurate; the field's is not. So I'm renaming the field to `helper`. Once that is done, the lambda can pass `helper` without qualification and there is no shadowing left. Adding a getter would leave the misleading name in place, so I'm not doing that.

Because the field is public, other classes read it directly. `FeedUploadCallback` and `AltFeedUploadCallback` use it to fill in the author's name, id, profile pictures and organisation from stored values. They also use it for the 400, 401, 410 and fallback error messages and the logout dialog. `MediaUploadCallback` uses it for its "No internet connection" message. All of these have to switch to `chatApplication.helper`. Any reference I miss will fail to compile, which is a useful check. I should still search the project for other readers of `chatApplication.feedAdapter`. The comment in `AltFeedUploadCallback` that speaks of the application's "main feed adapter" probably needs rewording too, so it doesn't keep the old confusion alive.

This is a pure rename, so a test should pin down that nothing else moves. After startup, the event id, organiser id, API key and version preferences should hold the expected values. The theme colour should be written only when it was empty and left alone otherwise. The helper that `BodyParameterClass` receives during an upload should be the same instance the application created. The upload callbacks should still build the author from stored preferences and show the same messages for each error code.